Several composable classes store the current composition-local map in a local typed as `NodeDef`, and `MeasurePolicy` is used without being imported. Locals should use the real Compose types, with proper imports, so the files compile against Compose runtime and UI and read clearly.

In `StoryScreenContent`, the layout block asks `composer2.getNodeDef()` for the current composition-local map right after `startGroup(-1323940314)` and the `compoundKeyHash` read, and keeps it in a local typed `NodeDef`. That value is what Compose passes around as a `CompositionLocalMap`, so `NodeDef` is the wrong declared type. `MeasurePolicy` is also used for the box measure policy, but the file has no import for `androidx.compose.ui.layout.MeasurePolicy`. The fix is to retype the local as `CompositionLocalMap` and add both imports. I keep the `nodeDef` variable name and the getter so nothing else moves.

The same pattern shows up in the other composables, such as `SpeakingIcon`, `BorderedComposable` and `ContentRenderLambda` (three places there), each with whatever getter that file calls. They all need the same retyping. `ChoiceBorderLambda` types its policy as `go2`, so it needs only the `CompositionLocalMap` import. Any remaining `NodeDef` uses still need a look. The real test is that these files compile with the Compose types in place.